The collection goods and seller tabs set up their views in a hook named as if it ran on coming to the foreground. They also supply their layout through a method called `isVisibleToUser`. Both names mislead readers. Each tab should show its own layout and bind pull-to-refresh once its root view exists.

Today `CollectionGoodsSubFragment` overrides `notifyChildrenForeground` to attach the pull-to-refresh handler and panel views. It returns `CollectionLayouts.fragment_collection_goods` from an int method named `isVisibleToUser`. `TemplateListFragment.createContentView` already asks `getContentLayoutId()` for the layout and falls back to the default template when that returns 0. So the goods layout probably never reaches the inflater unless something else bridges the two names. The setup hook's name also hides what it really does: it looks up toolbar, state view, `ptrLayout` and the RecyclerView after the root view exists.

I am renaming the hook to `onRootViewCreated` and the layout method to `getContentLayoutId` in the template base, the collection base, `IndexCollectionFragment` and the seller tab as well. The `@Override` annotations will not flag a subclass that is missed, since `notifyChildrenForeground` in `TemplateListFragment` is itself an `@Override` of a method higher up. The override must still call super first, because the base assigns `ptrLayout` and the collection base creates `loadingDialog`. The comment in this file about rebinding each time the tab comes to the foreground needs a look, since the hook now runs on root-view creation. A test should check two things: the goods tab inflates its own layout, not the default template, and `ptrLayout` has its handler bound after the view is created.